Two bugs in Track need fixing. Pieces appended to a track always come out as type 0, whatever type the caller asks for. The point-on-segment check also gives the wrong height at a segment's far end. Both make tracks and collisions behave wrongly.

Track has two faults. The method that appends a piece takes a typeIndex, but it sets newPiece.type to 0 every time. So the caller's choice is lost. The next piece's x is also computed from PieceType.types[last.type].width, so later pieces get placed as if every earlier piece were type 0. The fix is to store typeIndex as given.

In the segment check, t is worked out as (p - a) / (b - a), with 0 used when a equals b. Then only its fractional part is kept. At p == b, t is 1, the fraction drops it to 0, and ptY falls back to seg1.startY when it should be seg2.startY. I will drop the truncation. For p between a and b, t is already between 0 and 1, so the result is unchanged inside the segment. Only the endpoint is corrected.

Tests should check three things. An appended piece keeps the requested type. The next piece's x uses that type's width. At p == b the y used is seg2.startY.